The diet UI tests do not reach their screens the way a user does. They switch tabs by selecting the tab in code rather than tapping it, so the pager's slide to the new page never really runs. Each test class also keeps its own copy of the tap helper. The food-tile test taps a tile while the grid's request for its next page is still unanswered, which makes it fragile. The tests should tap tabs as a user would, let the page fully slide in, and share one tap helper across the suite.

Today DietTest switches tabs by casting the found view to TabLayout and calling getTabAt(n).select(). It does this in the Me-tab navigation of openDiet, in the report tab of the nutrition-guidance test, and twice inside the diet screen's own tl_diet. That skips the tab's own view and click handling. It also leaves the bound ViewPager to animate to the new page. ViewPager moves that animation forward in computeScroll on each drawn frame, and Robolectric draws no frames. So the pager can be stuck partway, with the target fragment's views not laid out where the test then looks for them. The page and waitFor helpers hide some of this, but the test is not doing what a user does.

I want a shared helper in AppTestSupport, tapTab, that takes the TabLayout, its ViewPager and the position. It taps the tab's view and then drives the pager's frames itself. The loop idles the main looper by 16 ms and calls computeScroll until the pager's scrollX equals position times its width, with a cap of 100 steps so a pager that never settles cannot hang the test. After the loop it calls computeScroll once more and does a final idle. I considered idling the looper longer after select(), but that cannot work, because nothing ever calls computeScroll. Calling setCurrentItem without smooth scroll would jump straight to the page, but it would bypass the tab tap, and that tap is the thing under test.

The tap helper is copied into DietTest, AcupressureTest and SportFitnessTest, each time as performClick followed by idling the main looper. The comment on it says the idle stands in for the gap between two real taps, because ButterKnife debounces clicks. I will delete the local copies and import tap from AppTestSupport, which already has a public tap. I still need to check that the shared version idles the looper after the click the way the local one did. Otherwise, back-to-back taps such as tapping a tab and then a button would run into the debounce. Once the local tap is gone, DietTest no longer needs its Looper and TabLayout imports. The other test classes follow the same pattern: their tab switches use tapTab, and their direct performClick calls on dialog buttons in RemindersTest and NetworkBannerTest go through the shared tap.

In foodTileOpensTheFoodsPage, the food grid shows its end straight away and so asks the server for the next page. If the test taps tile 0 before that answer arrives, the reply lands while the tap and the follow to DietForActivity are in progress. The adapter can then change under the view holder the test just found. Calling waitForAnswers before the tap lets that load finish first, and I will leave a short comment saying why.

There are edge cases in tapTab. If the pager has zero width, the target scrollX is 0 for every position. The loop then ends at once for any pager already at 0, so the helper depends on the pager having been laid out. If the pager lands on a page other than the target, the loop stops at its cap rather than failing. The assertions that follow, such as the ones in the page and waitFor helpers, are what catch that.

The tests should still pin down what they did before. The condition tab lists 8 rows, each opening advice whose text contains that name followed by "宜吃的食物". The season tab shows "冬" and its button opens matching advice. The Me tab exposes page_menu_btn_one, which leads to DietActivity. The food tile opens the foods page. Now they do this through real tab taps.